The date ticker for the year/month/day clock view is hard to read. Its constructor parameter and the two timing locals have opaque names like paramDigtalYearMonthDay, l1 and l2, so it is unclear what the scheduling does. I want clear names here and in the sibling tickers and observer so the code can be maintained, with no change in behaviour.

On each run, YearMonthDayTicker sets the view's calendar to the current time and formats it as "yyyy/MM/dd". It invalidates the view, then reads SystemClock.uptimeMillis() and rounds up to the next whole second. It reposts the view's ticker with postAtTime on that uptime value. The logic is sound, but l1 and l2 hide that one value is "now" and the other is the next second boundary. I will rename them now and nextSecond. The constructor parameter becomes day, matching the field, because this.day already makes the assignment unambiguous.

The four tickers duplicate the rounding, so a shared helper is tempting. I am keeping this to renames so behaviour cannot drift. DayTicker, MonthTicker and WeekTicker get the same names. WeekTicker's comment mentions l1 by name, so it needs rewording. YearMonthDayObserver's onChange parameter becomes selfChange. The exact-boundary case stays: at uptime 3000 the next run is at 4000, a full second later, and the existing comment already says so. A test should pin the computation: 3000 gives 4000, 4200 gives 5000, and 7999 gives 8000.